The collection (follow-shop) response handlers still cast the result of GsonUtils.parseJSON to CollectionBean explicitly, even though the class is already passed in. These casts are noise and hide whether the parse is type-checked. Drop them so the parsing reads cleanly and stays consistent across the shop screens.

Two onSuccess callbacks in NewShopActivity_V5 read the server response with GsonUtils.parseJSON(str, CollectionBean.class) and then cast the result to CollectionBean. One is in the callback for the setCollectionUrl request, and the other is the one that reads the follow state and sets the button. ShopProductFragment_all_v5 does the same in its collectionShopAsync handler. Since CollectionBean.class is passed in, the cast only makes sense if parseJSON returns Object. If the helper is (or becomes) generic and returns T from a Class<T> argument, the cast does nothing and only adds clutter. I still need to check parseJSON's signature before removing any casts, because with an Object return type the assignment would stop compiling.

The null check, the isSuccess branch and the followed toggle all stay the same. Only the cast goes, so nothing at runtime changes. Other callers of parseJSON with redundant casts are worth a sweep for consistency. A compile of the touched classes is the real check, plus a quick test that a success response still updates the follow state.